Several folder-screen operations in the vault misbehave. Adding videos to an existing folder records the new files as photos in the folder's info. Encrypting an image whose file cannot be decoded crashes the app, and the source stream is never closed. Deleting or merging several selected folders in one go sometimes skips a folder or acts on the wrong one, so the list no longer matches storage. A failed merge also leaves the list stale. All of these should work: correct file types, no crash on unreadable images, and a folder list that reflects what actually happened.

In both places where files are added to an existing folder, the success handler raises `mActivity.ENCRYPT_VIDEO_COUNT` but then calls `updateFolderInfo` with a hard-coded `FileType.TYPE_PHOTO`. Videos therefore get booked as photos in the folder's stored info. The item being processed already carries its type in `item.type`, so I'll pass that in both handlers. Nothing else needs to change there.

In the image encryption path, the code opens `fis`, calls `BitmapFactory.decodeStream(fis)`, and never closes the stream, so each encrypted image leaks a file handle. `decodeStream` returns null for corrupt or unsupported data, and if the open itself failed and was only logged, it gets a null stream too. The code then passes the result straight to `CompressUtil.compressBitmap` and calls `bitmap.recycle()`, which throws on a null bitmap. My plan is to close `fis` right after decoding, set `result` to 0 when the bitmap is null, and recycle only a non-null bitmap. Since encryption only runs when `result == 1`, a bad image now leaves `success` unset for that item instead of crashing the run.

The larger issue is list removal in the bulk delete and merge flows. Both walk `mDatas` by index and call `mDatas.remove(i)` inside that walk. If the loop runs forward, as it probably does, each removal shifts later elements down by one, so the item right after a removed one is skipped. Two adjacent selected folders would leave the second one undeleted in storage or unmerged. For merge it is worse: the `i == selectindex` branch refreshes the target's `filecount`, but after earlier removals `selectindex` no longer points at the target, so the wrong folder can be updated.

I could patch each loop with `i--` after removing, but that still mutates the adapter's backing list from inside the worker, and it does not fix `selectindex` drifting. A cleaner fix is to leave `mDatas` alone during the walk and do the removal in `onComplete`. There I'll iterate backwards and drop entries still flagged `isselected`, then run the existing loop that clears selection and notifies the adapter. For merge, the target is kept by also requiring `i != selectindex`. Because indices stay stable during the walk, `selectindex` keeps referring to the target throughout. Iterating backwards avoids shifting on removal.

Edge cases follow from the new order. Removal now depends on `isselected` still being true at `onComplete`, so nothing before that point may clear the flags; the existing clearing loop comes after the removal loop. In merge I am assuming the per-item branch already excludes `selectindex` from merging, which it probably does given the `else if`, but I want to confirm it. Merge's `onError` is currently empty, so a partial failure would leave the list unchanged while storage has moved; calling `initfile()` there should reload the list from storage, which still needs a check. The notify calls after removal cover the shrunken list, though whether the adapter needs a full refresh instead of per-item changes is worth checking.

Tests should cover: deleting two or more adjacent selected folders removes all of them from both the list and storage; merging where selected folders come before the target updates the target's count and removes only the sources; adding videos to a folder stores them as videos; encrypting an undecodable image completes without a crash.